The FROM-clause collector skips nodes using a bare numeric type code, 1020, and its comment just says "type 1020". Nobody reading it can tell what is being ignored. The check should state by name that it skips whitespace nodes, matching the cleanup of magic numbers elsewhere in the driver.

In visit, FromClauseCollector currently treats a node as skippable when its text is null or empty, when its text starts with a semicolon, or when asn.type equals the literal 1020. Skipped nodes do not end the walk. The literal tells a reader nothing, and the comment above it just repeats the number. Other classes are getting the same treatment: ColumnIterator's 1009, 1024 and 1016 become named SqlNode node-type constants, and result-set code is switching to ResultSet.TYPE_SCROLL_INSENSITIVE and FieldList stat constants. I'll compare against SqlNode.NODE_WHITESPACE and reword both comments to say "whitespace".

Behaviour must not move at all. The constant has to equal 1020 exactly, which I'll confirm in SqlNode. The order of the null check stays first, ahead of isEmpty and charAt(0). A test only needs to pin down that whitespace nodes are still ignored and that FROM clauses are still collected the same way as before.